When a push-to-in-app campaign arrives, it currently renders on top of whatever in-apps are already visible. Meanwhile, regular triggered campaigns can still show while a push-to-in-app is up. We want the incoming push-to-in-app to replace the in-apps it conflicts with. We also want conflicting campaigns held back until the push-to-in-app is dismissed, so that users don't see overlapping or competing in-apps.

Right now `showTriggeredInApp()` goes from logging "Will build in-app." straight to `controller.viewHandler.buildAndShowInApp`, with nothing clearing what is already on screen. `getSuitableInApp()` passes every active campaign to `Evaluator.getEligibleCampaignFromList`, so nothing accounts for an armed push-to-in-app. The fix lives in two places. Before building the view, I ask `PushToInAppEventTriggerHandler` which visible campaigns conflict with the incoming `suitableCampaign`, and call `dismissInApp` on each one. Before evaluation, I filter out any campaign for which `getBlockingPushToInApp` returns non-null. Filtering before evaluation, not after picking a winner, lets a non-conflicting campaign still be chosen instead of returning null.

All of this depends on the handler knowing which push-to-in-app is active. That is why `InAppController.notifyLifecycleChange` also has to update it on lifecycle events, so the block lifts on dismissal. A blocked campaign should probably become eligible again after the push-to-in-app's dismiss event. Tests should pin down that conflicting visible in-apps are dismissed before the new view is built. They should also check that blocked campaigns are skipped while the push-to-in-app is active and become eligible again once it is dismissed.